If a user opens the offers screen, switches to the requests tab, and leaves before the server replies, the late replies still go to pages whose screen is gone, which can probably crash the app. Selecting the requests tab before its page is built can also probably fail when that page tries to load. The credit history page handles late replies the same way. A late reply should simply be dropped, and each loading bar should still end hidden.

Today each page's getHttpResponse in OfferFragment, RecieveFragment and CreditHistoryFragment hides its loading bar and then parses the reply and fills the screen. If the user has already left, the fragment is no longer attached, so anything that needs its activity probably fails. RecieveFragment has a second problem. setUserVisibleHint(true) calls getMessages() whenever the page becomes visible, and a ViewPager can do that before onCreateView has run, when the view and loading bar probably don't exist yet.

I could cancel the outstanding requests when the screen is torn down, but HttpHandler would need a way to cancel, and I'd have to check whether it has one. A guard in the handler is smaller and covers every late caller. In each handler I keep hiding the bar first, since that only touches the fragment's own view, and then return early when isAdded() is false. That way the bar ends hidden whether the reply is used or dropped. In RecieveFragment, setUserVisibleHint fetches only when getView() is non-null. onCreateView already fetches once, so a page shown before it has a view still loads its messages. I'll also update the comment about double requests so it says when they actually happen.

The test logs in and posts a request so the requests tab has data. It builds OfferActivity and selects page 1 before start. It holds TaxiServer's LOCK so no reply can arrive, then resumes, grabs both loading bars, and destroys the activity. After the lock is released, it waits until both bars are INVISIBLE. This pins down both things: the early tab switch does not crash, and late replies are dropped while the bars still end hidden.